The feedback fragments still depend on the old FeedbackViewModel type. Their bindings also still use the backBtn name. Both are out of step with the shared base view model and the current layout naming. The feedback question screen should use the base feedback view model type. It should wire its back button under the name backButton, so it builds alongside the rest of the feedback flow and keeps behaving as before.

Right now FeedbackQuestionFragment imports viewmodel.FeedbackViewModel. It declares that type when it hands TAG to handleEvent on system back. It also attaches FeedbackCloseListener kind 1 to binding.backBtn. BaseViewModelFragment is moving to return BaseFeedbackViewModel from getViewModel. It is also bounding its binding type by ViewBinding. So the local variable in the back action has to become BaseFeedbackViewModel, or it no longer type-checks. The tell-more and video fragments, TellMoreTextWatcher and VideoRateListener need the same type swap. The question fragment's layout probably now exposes the back view as backButton, so the listener moves there. It is still kind 1, so back still sends TAG to the view model. The close button stays on kind 0.

I keep the logic itself unchanged. I am not touching the ScrollShadowHelper setup or the question-click forwarding. This is a rename and retype, not a behaviour change. A test should pin down two things. Pressing the back button and system back should both call handleEvent with this fragment's TAG on the activity-scoped view model. The close button should still log the exit event and close. I still need to check that every layout using the old backBtn id was renamed consistently.